The authorized connection factory no longer fits the analytics library's ConnectionFactory it extends. Its overrides use short method names and an upload signature that no longer match what the library defines, so the class does not compile and uploads cannot be routed through our base URL with the Authorization header. It should match the library's current method contract again.

Today the class overrides methods called a(String) and c(String). From the @Override annotations, these are meant to be the base class's connection-opening and upload hooks. The first keeps only the path of the given URL, throws IOException when the configured state is missing, prefixes baseUrl, and sets Authorization to authKey as-is. The second opens a connection for the import endpoint and turns on gzip encoding, output, and chunked streaming. The library's ConnectionFactory now calls these hooks openConnection(String) and upload(String apiHost, String writeKey), so the old overrides no longer line up with anything.

I'll rename both overrides to match the new names and signature and change the internal calls: super.a becomes super.openConnection, and the upload hook calls openConnection. I won't add adapter methods under the old names, because the base class no longer declares them. upload keeps passing the fixed import URL. The new apiHost and writeKey parameters go unused, and I should check whether the library expects them to be honored. Tests should check that openConnection builds baseUrl plus path, drops the query, and sets Authorization. They should also check that upload requests gzip encoding with output enabled.